The composable slot lambdas in ComposableSingletonsRequestReviewBottomSheetKt are named lambda1 and lambda2, which says nothing about what they render. Call sites and the object's KDoc are hard to follow. They should have names that describe the button labels they provide.

The object holds two RowScope composable properties. lambda1 renders the literal "Sure, I'll Post a Review :)" across the full width with centered text. lambda2 renders stringResource(R.string.lets_go) the same way. The behaviour is fine, but the numbered names make a reader open the body to learn which label is which. The class KDoc refers to them by those same opaque names. I am renaming them postReviewLabel and letsGoLabel after their text. The same kind of singleton objects elsewhere are getting the same treatment (letsGoLabel, gotItLabel, switchLabel and so on), so the naming stays consistent across the project.

The bodies stay untouched. Only the property names and the KDoc sentence that mentions them change. Because these are public vars on an internal object, every reference elsewhere in the module has to be updated, probably the request-review bottom sheet that passes them into its buttons. I still need to search the module to confirm there are no other users. Compilation is the real check here. A UI test on the bottom sheet, if one exists, should still find both button texts.